When a stored account has both a username and an email, autofill puts the email into the username field. When a username is stored, that username should be what gets filled, and the email should be used only when no username exists. Otherwise logins fail on sites that expect the username.

Right now `Account.getUsername()` just hands back `resolveLogin()`. I still need to look at what that method does, but autofill offers the email for an entry that has a real username, so it probably prefers the email. My plan is to make `getUsername()` return `this.username`, falling back to `this.email` only when the username is empty according to `ue2.m0`. I think `m0` is an emptiness check, but the name is unclear and I should confirm it before relying on it. I'm changing `getUsername()` itself rather than every call site in the autofill flow, so any other caller that expects a username gets the same behaviour. I should check whether anything else relies on `resolveLogin()` through this getter.

For the test, I'll extend the `fillDataset` case in `AutofillTest`. It builds a `CredentialEntry` whose username is "pin" and whose email is "pin@example.com". It then asserts that the first filled value's text is "pin". The existing checks nearby stay as they are, including the blank-username account that fills only the password field.